Several test classes each carry their own copy of a small helper that reads a TextView's text by id, with slightly different signatures. We want one shared way to do this in the common test base so the tests stay consistent and the duplication goes away.

In LockScreenTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. PlayerTest has its own text(View, int) that does the same from a parent view. MainActivityTest, SettingsTest and EqualizerTest inline the cast directly. I'll put a single protected static text(View parent, int id) on AppTest, because the View form covers both cases: activities pass getWindow().getDecorView(), and dialogs such as AboutDialog do the same. An Activity overload would not help the dialog case.

In LockScreenTest I'll delete the private helper and make lock the decor view of lockScreen(). I need to check that the rest of that test uses lock only through text(), or through calls that View also has, such as findViewById. Other classes can drop their unused TextView imports, and AppTest needs one. The tests' assertions stay the same; only how the text is fetched changes.